When an IDpol transfer fails, the export date and lot id are still saved. The next run then starts after a window that was never sent, so that data is silently skipped. A failed run should keep the same starting point so the next attempt resends it.

Right now `go` stores `error = !bReturn` and then always calls `updateDateTransfert(dateExport)` and `updateLotId(lotId)`, so the saved starting point moves forward even when the export returned false. The Javadoc on `error` is also wrong: it says nothing in the class sets the field, so `ended()` always returns true. In fact `error = !bReturn` does set it. I'll rewrite that comment to say the field is set on failure and `ended()` then returns false.

The fix is to make both updates conditional on `bReturn`. There is already an `if (bReturn)` block just below that sets the progress status. I'll put the updates behind their own guard rather than fold them into that block, so the status and failure-message handling stay as they are. Undoing the saved values after a failure would only add more places to go wrong.

The edge case is a base where neither key exists yet. After a failure nothing should be written, so both keys stay absent. The test should install a fresh base and run `go`, which probably fails because there is no exchange server. It should then assert that `ended()` is false and that `PARAMETRE_SYSTEME` holds zero rows for `idpol.export.date` and `idpol.export.lotID`.